The notification-centre tests only cover the happy path. One category's seeded notices are read and then deleted against the local server. Nothing checks what happens when a category has nothing stored locally and the history request to the server fails. The user should then see the "服务器数据异常" toast instead of a silent empty screen. I want a test that opens a category with no kept notices while the server is unreachable and confirms that the error is reported. The existing read-then-delete test should keep working unchanged.

The test class has one test, systemNoticesAreReadThenDeleted. It logs 20001 in, resets NotifyBoxManager's sInstance by reflection so the manager is made on the current application, and posts a Login_Change_Event. It waits for the badge to count two unread items. It then builds a plain Activity, launches UserMessageCenterContentActivity2 from it with a category of type 3, takes the started intent and sets up the screen. All of that setup is inline, so a second test would have to copy it.

The gap is the failure path. A category with nothing stored locally, category 2 (achievements) in the seed, makes the screen ask the server for history. When that request fails, the screen should show a toast reading "服务器数据异常". No test currently holds that behaviour in place.

I'll pull the login sequence into a private helper, loginWithNotifyBox. That covers ChatTestSupport.login, the sInstance reset, getInstance and the Login_Change_Event. I'll pull the launch sequence into open(int type), which returns the set-up screen. The existing test then calls both, with open(3), and its assertions stay as they are. The new test logs in and idles the main looper so the login event settles. It then points lf.rest.base at a port that refuses connections. I get that port by opening a ServerSocket on port 0, closing it and reading its port, which gives a real connection refusal without naming a host. I prefer this to stubbing the network layer, because it runs the screen's real request path and error handling. The test then opens category 2 and waits, through ChatTestSupport.waitFor, until ShadowToast.getTextOfLatestToast equals "服务器数据异常".

The property has to be put back even when the assertion fails. Otherwise every later test in the run talks to a dead port. A finally block resets lf.rest.base to LfServer.baseUrl(), so the class needs the lfserver import. There is a small window in which another process could take the freed port, but on a local test machine that is unlikely, and the outcome would still be a failed request. It is also possible that something other than the history fetch goes through lf.rest.base during open(2), such as a badge refresh. That could produce a different toast first. Because the wait polls the latest toast until it matches, an earlier different toast doesn't break the check.

Opening the screen for a real category probably sets up its pull-to-refresh layout from the in.srain.cube.views.ptr library. That layout may not behave under Robolectric. So the class takes @Config with ShadowPtrFrameLayout as a shadow and instrumentedPackages set to that package, the same setup as the new PrivateChatActivityTest. I still need to check that ShadowPtrFrameLayout in the chat test-support package is shared by both classes. I also need ShadowLooper and ShadowToast imports.

The new test should pin down that a category with no kept notices reaches the server, and that a failed fetch ends in the "服务器数据异常" toast rather than an empty list with no message. The existing test should still show that type 3 lists the seeded system notices and that reading and deleting them go through the server, now using the shared helpers.